The base preferences repository no longer builds against the DataStore APIs we use. It calls a `createDataStore` extension on the context and a `PreferencesFactory` for empty preferences, and neither resolves any more. Restore compilation without changing behaviour. On a read failure, collectors should still get default values.

Right now `BasePreferencesRepository` lazily creates its `DataStore<Preferences>` by calling `context.createDataStore(dataStoreFileName)`. In `readPreferences`, when it catches an `IOException`, it logs the error and emits `PreferencesFactory.createEmpty()`, so the flow keeps going with empty preferences. Both calls rely on API shapes that no longer resolve. The project's own `createDataStore` helper in the data_store package probably now takes the context as a normal parameter instead of being an extension. `PreferencesFactory` is not the public way to get an empty `Preferences` in the DataStore preferences core.

I'll call `createDataStore(context, dataStoreFileName)` and emit `emptyPreferences()`, which is the public top-level function for the same thing. I'll keep the lazy initialisation, because the comment says the context isn't ready while the base class is being constructed. The read-failure contract stays the same: an `IOException` emits empty preferences, and any other exception is rethrown. The helper's new signature still needs checking, along with any other callers of the old extension form. A test should check that an `IOException` during read leads to default values being emitted and not an error.